Binding classes reach image-related helpers through several packages: the reader controls use one class for enabling the brightness seek bar and a different class, with the same simple name, for setting the lock icon drawable. The image binding helpers should be called from the app's shared binding-adapter package so they live in one place and behave the same everywhere.

In ReaderControlsBinding2, the full rebind sets the brightness seek bar's max to 250 and then enables it through reading.ImageBindingAdapter.setSeekBarEnabled. Under the 0x6080 mask, the lock icon gets readerConfigPlayIcon through format.ImageBindingAdapter.setImageDrawable. Two classes share a simple name in different packages, which is easy to mix up. Related bindings, including ItemInfoBinding, CardItemBinding6, ShelfItemBinding3, RawButtonBinding8 and TwinLabelBinding, are moving their image and view adapter calls to app.binding.adapters as well, so this file should follow. I keep the calls fully qualified rather than importing the class, because this file already calls other adapters by package-qualified name and an import could clash with the other same-named classes.

I still need to confirm that the app.binding.adapters image adapter has setSeekBarEnabled(SeekBar, boolean) and setImageDrawable(ImageView, Drawable) with matching behaviour, including a null drawable. The format.TextBindingAdapter calls here stay as they are. A test should check that after a full bind the brightness seek bar has max 250 and is enabled. It should also check that changing the play icon updates mLockIcon, including when the icon is null.